The error handler for the bookmark edit dialog is hard to read. Its parameters and locals carry generic names like obj, th and bookmarkEditDialog, and it copies the dialog field into a redundant local. It should read clearly and behave exactly as it does now.

ErrorHandler is an RxJava Consumer that holds a BookmarkEditDialog. On accept it casts the incoming object to a Throwable, hides the dialog's progress indicator and passes the throwable to showError. The logic is fine. The problem is naming. The constructor parameter is bookmarkEditDialog, the accept argument is obj, the cast result is th, and the dialog field is copied into a local for no reason. Sibling handlers such as CollectionRemovedHandler and ProgressResultHandler are getting the same tidy-up, along with parameter renames in BookmarkEditDialog, so this class should match them.

I'm renaming the constructor parameter to dialog, the accept argument to value and the throwable to error, and calling this.dialog directly. I could keep the local alias, but CollectionRemovedHandler drops it too, so dropping it here keeps the handlers consistent. The order stays the same: hideProgress first, then showError. The unchecked cast to Throwable also stays as it is. No callers change, because the constructor signature's types are identical. A test should check that accept hides the progress and then shows the same error it was given.